The document class still calls `UuidPrinter.newUuid()` and the cipher's `wrapInput`/`wrapOutput` methods. Shared utilities are moving to clearer names: `nextUuid`, `openDecryptingStream` and `openEncryptingStream`. This file needs to use the new names so it keeps compiling and behaving exactly as before. Generating document IDs and reading or writing encrypted documents must not change.

`ArchiveDocument` sets its `uid` field from `UuidPrinter.newUuid()` and uses the same call in `regenerateUid()`. In `readDocument`, when a `cipher` is set, the input stream is wrapped with `cipher.wrapInput`. On the save path the output is wrapped with `cipher.wrapOutput` before the `XMLOutputter` writes to it. The utilities are being renamed across the project, and other callers are switching in the same way: `ActivationManager2`, `XmlZipHelper`, `ProfileItem` and `ZipPackageHandler`. This class also has to use the new names, `UuidPrinter.nextUuid()`, `cipher.openDecryptingStream` and `cipher.openEncryptingStream`, or the build breaks.

I am treating this as a pure rename. I am not adding adapter methods that keep the old names alive, because every caller is moving together. The `cipher != null` guards and the non-encrypted branch stay as they are. I should probably confirm that the renamed methods return the same stream types, since `XmlZipHelper` assigns the result to an `EncryptingOutputStream`. A test should check that an encrypted document round-trips through save and read with identical content, and that `regenerateUid()` still produces a different `uid`.